The widget screens' data-binding classes do not match the ids that the data-binding framework uses. They look for the click-listener variable and for "all fields changed" notifications under the app's widget mode constants instead of the binding ids. As a result, setting the click listener through the generic setVariable path, or refreshing after an included layout changes, can fail silently or react to the wrong id. Click listeners should attach reliably, and child layout changes should trigger rebinds, on the edit screen and on every widget layout.

Today `ActivityWidgetEditBindingImpl.setVariable` accepts a variable only when its id equals `WidgetConstants.LIST_MODE`, and it treats that value as the click listener. `setOnClickListener` reports the change through `notifyPropertyChanged(WidgetConstants.LIST_MODE)`. `onChangeLayoutWidgetEdit` sets dirty bit 0x1 only when `fieldId == WidgetConstants.DEFAULT_MODE`. These are widget display-mode constants, not binding ids. Any match with what the framework passes is coincidence at best. A caller that uses `BR.onClickListener` probably gets false back, and observers listening for that id never hear about the change. A nested binding that reports `BR._all` may be ignored, so the child layout never rebinds. The holiday, calendar and countdown binding impls share the same mistake.

The fix is to compare against the generated `BR` ids directly: `BR.onClickListener` for the variable and its property notification, and `BR._all` for the child-change callbacks. The import of `WidgetConstants` then gives way to `com.lannotor.widget.BR`. I keep the id in `setVariable` and in `notifyPropertyChanged` identical, so setting and observing stay consistent. The existing behaviour otherwise stays as it is. Unknown ids still return false. A null listener is still allowed and clears the listeners on the next rebind. A value of the wrong type still throws ClassCastException. Bit 0x1 still does not reattach listeners, because `executeBindings` tests mask 0x6.

Beyond this file, I have to search every `*BindingImpl` in the widget module for leftover references to `WidgetConstants.LIST_MODE` or `DEFAULT_MODE` and convert them the same way. A test should check four things. `setVariable(BR.onClickListener, listener)` returns true. Some other id returns false and leaves the state unchanged. A registered property callback receives `BR.onClickListener`. A `BR._all` change from the included layout requests a rebind, while other field ids do not.